CipherHelper hides setup failures. When the algorithm or padding name is unknown, or the key or algorithm parameters are rejected during encrypt or decrypt initialisation, it only prints a message and carries on with a cipher that is null or not initialised. Callers then fail later with confusing errors. Setup problems should surface right away to the caller, with the cause kept. Decrypting a malformed hex string should give an empty result instead of crashing.

Right now the constructor catches NoSuchAlgorithmException and NoSuchPaddingException and prints to System.out. That leaves `cipher` unassigned, so the next call probably hits a NullPointerException far from the real cause. The encrypt and decrypt init paths catch InvalidKeyException and InvalidAlgorithmParameterException the same way, which leaves the cipher uninitialised, and a later encrypt or decrypt then fails with an unrelated state error. I will rethrow each of these as IllegalArgumentException with the same message text and the original exception as the cause. It is unchecked, so method signatures and existing callers don't change, and it fits the situation: in every case a caller-supplied name, key or parameter is bad. Declaring the checked exceptions instead would ripple through every caller.

Separately, decryptHex passes the result of hexToBytes straight to decrypt. hexToBytes apparently can return null, probably on odd-length or invalid input, though I should confirm when it does. I'll return an empty byte array in that case rather than passing null into decrypt. Tests should check that a bogus algorithm or padding name makes the constructor throw IllegalArgumentException with the cause set, that a wrong-sized key does the same at init, and that malformed hex decrypts to a zero-length array.